In JoinPersonAdapter, the supplier badge visibility on the participant head view is set with the magic numbers 0 and 8. That is hard to read and easy to get wrong. The code should say plainly when the badge is visible and when it is hidden, with no change in behaviour.

When binding an executive user, the adapter checks whether the person is a supplier, meaning getIs_supplier() equals 1 and getSupplier_id() is non-zero. If so, it calls headView.setSupplier(0), shows the supplier name followed by a space, and puts the nickname in parentheses. Otherwise it calls setSupplier(8) and shows the nickname with the position in parentheses. The values 0 and 8 are the integer values of Android's View.VISIBLE and View.GONE. Using those constants keeps the runtime values the same and makes the intent readable.

I could add a boolean overload to setSupplier, but that would touch the head view class. A direct constant swap is smaller and safe. I'll check that View is imported in this file and that setSupplier really passes its argument through as a visibility. Nothing else needs to change. A test would only confirm that supplier rows show the badge and other rows hide it.